Fragments check connectivity through `app.ui.NetworkUtils2` rather than the shared `app.ui.NetworkUtils` helper. Every connectivity check, including the offline-with-empty-list and empty-state checks in `EndlessListFragment`, should go through `NetworkUtils`. The goal is one connectivity helper used consistently, with behaviour unchanged.

Right now `EndlessListFragment` imports `NetworkUtils2` and calls `NetworkUtils2.isNetworkConnected(getActivity())` in two places. The first is the check that shows the no-connection error and returns false when offline with an empty adapter. The second is `onEmptyState`, which shows the same error and returns early when offline. Many other fragments, such as `MXMFragment`, `AboutFragment`, `StoreFragment` and the sign-in and Spotify fragments, use the same call. Switching them all to `NetworkUtils` keeps connectivity logic behind one name. I am not changing any conditions: the order of the connectivity check before the status check, and the `isEmpty2()` test, both stay as they are.

The switch is a rename of the import and the call sites. It is safe only if `NetworkUtils.isNetworkConnected` accepts the same `Activity` argument and returns the same answer, including when `getActivity()` is null. I still need to check that. I also need to find every remaining reference to `NetworkUtils2` elsewhere before deciding whether that class can go. Tests should pin down that offline with an empty list still shows the no-connection error, and that `onEmptyState` does the same.